StoreItem exposes its fields under misleading or unclear names. getPrice() returns the credit cost, getStock() returns the monthly ceiling, getWeight() returns the amount already exchanged, getMinAge() returns the redeem/lottery mode, and there are one-letter aliases as well. The store screens should read each field under a name that says what it holds, so the purchase checks can be trusted at a glance.

In the forum fragment's store click handler, the checks read item.getMinAge() == 0 for a redeem item, getStock() > 0 && getWeight() >= getStock() for the monthly limit, and getPrice() against account.getCount() or account.getRank() to post the shortfall on "store_lack_point" or "store_lack_card". All of this is correct in behaviour but unreadable, because each getter is an alias for some other field: getPrice() returns credit, while the market-price text sits behind getColor(). I am collapsing every alias into one accessor named after its field: getCredit, getCeiling, getExchanged, getPageIndex, getNumber, getPhoto and getId. getPrice() now returns the price string. Keeping the aliases alongside the new names would leave the same traps in place, so I drop them.

Because getPrice() changes meaning and return type, every caller has to move in the same change. That covers this fragment, ExchangeAdapter (including setWeight becoming setExchanged), StoreConfirmActivity with its h(), i(), g(), b(), a(), c(), d() and e() calls, and the parser test. The conditions keep the same comparisons, so behaviour is unchanged. The shortfall is still credit minus count, so 50 against 30 posts 20. The parser test should pin each new getter to its JSON key: credit 20, ceiling 5, exchanged 2, and page index 1.